The lecture page misbehaves in three situations. When a student taps the button to start studying a free lecture, the confirmation dialog should appear, but the tap comes from the page's script on a background thread and does not reliably produce it. A lecture the student has only partly answered should open and show the marks they already gave, but it fails when there are fewer saved answers than questions. Leaving a lecture while it is still loading should be harmless, but late responses still try to drive the page. All three should work, with tests covering them.

Right now `onclickApplyCircle` on the lecture page's JavaScript bridge builds and shows an `AlertDialog` directly inside the bridge method. The bridge runs on a thread of the WebView's own, not the UI thread, so the dialog is built off the main looper and may never appear. For users with `UserRole` 2 or 4, the dialog is titled "确定开始学习". I'll wrap the whole body in `mWebView.post(...)` so the role checks and dialogs run on the UI thread. The two branches and their callbacks stay as they are. I could use `aty.runOnUiThread` instead, but posting to the view we already hold keeps the fix local to the bridge and is just as direct.

The answer-restoring loops in two `onSuccess` handlers walk the topic content. For each node with `getNodeType()==4`, they read `data.getMyAnswer().get(index)`, but the guard only checks that `getMyAnswer().size()>0`. When a student has saved an answer for the first question but not the later ones, `index` probably moves past the end of the list and `get(index)` throws. Changing the guard to `size()>index` lets question nodes with no saved answer skip restoring and leaves the rest alone. I need to confirm this is the only place the list is indexed in those loops.

The same `onSuccess` handlers, plus the two that rebuild `sbjson` and the `WebViewClient`, keep going after the activity has been torn down. `mWebView` is probably cleared on destroy, so a response that arrives after the user leaves dereferences null. An early return when `mWebView == null` in each of those four callbacks is the least intrusive fix. Cancelling the in-flight requests would be cleaner, but the HTTP helper's cancel support still needs a look, and the guard covers every late response anyway.

On the test side, the existing comment test opens the course page, waits for `unreadShowTeacher`, and fires `didSelectedTopicItem` by hand. Both new tests need the same steps, so I'll pull them into a helper that takes the course id, topic id and index and returns the started intent. The old test then shrinks to one call.

The free-lecture test opens course 204, topic 305 for a `student(0)`. It calls `onclickApplyCircle` from a separate thread to mimic the bridge, joins that thread, and asserts nothing was thrown. It then waits for a showing dialog, clicks the positive button, and waits for `wv_test1` to appear. This pins down both the threading and the fact that confirming actually moves on.

The partly-answered test posts one single-choice answer ("C" for item 3021) on topic 302 and opens the lecture at index 1. It waits for `unreadShowStudent`, so the restore loop has run against fewer answers than questions. In the same test it builds a second lecture activity from the same intent, lets its page load, then pauses, stops and destroys it before its requests finish. Draining `TestSupport.requestsDone()` twice lets the late responses land on the destroyed activity, which must not crash.